The update-related toast in InstallStateHandler, like string lookups in several other listeners, fetches its text by a raw numeric resource ID. That number is unreadable and breaks silently whenever resources are regenerated. These lookups should refer to the named string resources, so the right text keeps appearing and the code is readable.

Today InstallStateHandler's onStateUpdate checks installStatus() == 11. When it matches, it shows a short toast built from activity.getString(2131886366) and then calls manager.completeUpdate(). Every other state is ignored. The hard-coded integer ties the code to one particular generated resource table. If resource IDs are reassigned, it could point at the wrong string or at nothing, and nobody reading it can tell which text it means. The fix is to reference the generated R class by name. Here that means R.string.update_downloaded, which needs an import of com.dorrerex.R. The status check, the toast length and the order of toast then completeUpdate stay exactly as they are.

The same pattern runs through UpdateFlowCallback, SettingsCallback, NoteDialogListener, FingerMenuClickListener, MeasureActionListener and probably more. They all get the same treatment. I also need to confirm that each named resource exists in the strings file. A test should check that status 11 still shows the downloaded-update text before completeUpdate runs, and that no other status does anything.